Several UI test classes each carry their own private copies of "find the shown view with this exact text" and "tap that text like a finger would". The copies have drifted apart: visibility checks differ, and some copies idle before or after the click while others don't. This makes taps flaky and the code hard to maintain. Every test should find and tap text through one shared, consistent behaviour in the test base.

Each test class in HomeTest, SeekerJobsTest, CommunityTest and AccountTest has its own text finder. HomeTest's find skips non-visible views and recurses into groups. AccountTest's withText ignores visibility entirely. CommunityTest checks isShown only on the text view itself. The tap helpers differ as well. SeekerJobsTest idles the main looper for a frame before looking, because bound click listeners are attached on the next frame. HomeTest and CommunityTest instead idle after the click. I'll lift one withText and one tapText into AppTestBase. withText skips invisible subtrees and matches exact TextView text. tapText idles first, walks up parents until something has click listeners, clicks, and then idles, so every caller gets both waits. The private copies then go, and callers switch from find to withText. HomeTest keeps its Activity overload of tap, which waits for the text and then delegates.

AccountTest's finder gaining a visibility check could change which view it returns if hidden duplicates exist. The existing assertions should show whether that matters.

While in AppTestBase, teardown should also clear the juduo.location system property so one test's location fix doesn't leak into the next.

In HomeTest, the assertion that the text contains "互联网" adds nothing: the assertion just before it already checks for "互联网专场招聘", which contains that string. I'll drop it.